The paged episode source factory extends an opaque, unclearly named base type and exposes its builder as a bare a() method. Callers such as AnimeViewModel have to call that cryptic method. The factory should be a standard androidx.paging DataSource.Factory so callers use the normal create() entry point.

Right now fetchEpisodes in AnimeViewModel builds a PagedList from new ItemPageSourceFactory(animeId, preferences).a(). The factory extends d_2.b_2<Integer, StreamGroup>, and a() returns a fresh ItemPageSource typed as a d_2. The d_2 and b_2 names are unclear, and the rest of the call already uses androidx types: PagedList.Builder, pagingConfig.config, and the ArchTaskExecutor executors. I am moving the factory onto DataSource.Factory with create() returning DataSource, and updating this call site to match. A local alias for a() would keep the unclear type around, so I am not adding one.

Each call still builds a fresh ItemPageSource, so invalidation behaves as before. The comment that the token goes unused still holds. Other callers of a(), and ItemPageSource's own base type, probably need the same rename, so I need to search for both. A test should check that each create() call returns a new source, and that fetchEpisodes emits a PagedList built on it.